The offer launcher fragments don't match the consolidated contract package anymore. LoyaltyOfferLauncherFragment still imports the navigation interface and the state mapping from old, scattered locations, and it overrides a listener callback under an old name. It has to build against the unified offers.launcher contract and state packages that the entertainment launcher already moves to. Both launchers should share one navigation contract, one state mapping and one visibility callback name. Behaviour should not change: host-activity-first navigation resolution, the error thrown when no navigator is found, and offer-seen events must all work as before.

Right now the loyalty fragment declares its navigation field as OffersLauncherNavigation, imported from a bare contract package. It takes toOfferListState from a bare state package. It already gets OffersEffect, OffersState and OffersViewAction from offers.launcher.contract, so this file is half-migrated. In the listener it overrides onOfferSeen on HorizontalOffersViewM.HorizontalOffersListener. The entertainment fragment overrides onOfferShown on its own listener. The shared contract now names the navigator OffersNavigator, keeps the mapping in offers.launcher.state, and names the visibility callback onPositionVisible. The old symbols are probably gone or about to go, so this file stops compiling until it follows along.

The fix is a rename, not a redesign. I swap the two imports and change the field type and resolveNavigation's return type to OffersNavigator. The casts in both branches and the exception message change too, so the error names the interface a host has to implement. I also update the onAttach comment so it doesn't point at a type that no longer exists. The listener override becomes onPositionVisible. It still dispatches OffersViewAction.SendOfferEvent(position), so analytics should be unaffected. I could have kept OffersLauncherNavigation as a typealias to spare callers, but the entertainment fragment is moving straight to OffersNavigator. Keeping two names would just reintroduce the drift this migration exists to remove.

The edge cases live in resolveNavigation. The order stays the same: context first, then parentFragment, then an IllegalArgumentException. It is still called in onAttach, so a host that implements neither fails early, before any effect can be shown. Every activity or parent fragment that hosts these launchers now has to implement OffersNavigator instead of the old interface, and I still need to check each host. If one is missed, it compiles fine but throws at attach time. The HorizontalOffersViewM listener interface also has to actually declare onPositionVisible, or the override won't compile. That needs a look.

For tests, I want an attach test for each resolution path. A host activity implementing OffersNavigator gets chosen over a parent fragment. A parent-fragment-only host works. A host with neither throws with the new message. A test should also confirm that onPositionVisible sends SendOfferEvent with the same position.